The FAQ items loader does not fit the shared loader contract. It overrides a fetch method named fetchResponse instead of the background-load entry point that ResultLoader subclasses are expected to provide. Its null check also goes through an unclear Intrinsics import. It should load the FAQ items for a course like the other loaders do and build cleanly.

FaqItemsLoader extends ResultLoader and overrides fetchResponse(), which builds the FAQ.getFaqForCourse call with getPreferenceKey() and the stored courseId. The sibling loaders disagree on this method's name: fetch, fetchModules, fetchVideoFiles and fetchResponse all appear. They are all being moved to loadInBackground(), which is probably the method the ResultLoader base actually invokes, so I should confirm that in the base class. If the @Override target doesn't exist, the class won't compile, or the request never runs. The constructor's parameter check calls Intrinsics.c from an unclear k.u.d package. I'll switch it to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, which the other loaders now use.

I'm only renaming. The request arguments, the courseId field and the IOException handling stay as they are, so callers still get a null response on failure. A test should build the loader with a course id and check that loadInBackground() issues getFaqForCourse with that id.